When a user with a remembered Google login triggers login twice in a row, the game receives two login callbacks. The first login dialog's auto-login countdown keeps running after it is replaced, so both dialogs eventually sign in. A remembered login should sign the user in exactly once, however many times the login dialog is shown.

Today, when LoginDialog rebuilds for a new dialog type, clearViews only nulls countdownTimer and the view references. The comments say so outright: the old timer is dereferenced, not cancelled. Nothing stops the countdown when the dialog is dismissed either. So when login is called a second time and a new dialog replaces the first, the first dialog's countdown keeps ticking and fires its auto-login. The game then gets a duplicate login event alongside the one from the dialog actually showing.

I want the timer cancelled in two places. clearViews should cancel it before dropping the reference, so a rebuild never orphans a running countdown. An onStop override should also cancel it, so any dismissed dialog starts no login. Covering the dismiss path matters because a replaced dialog may never be rebuilt at all. Cancelling only in init would miss that case.

A test should seed a remembered Google login in the joysdk prefs and call login twice. It then triggers showWelcome(true) on the latest dialog and lets the main looper and countdown run. It should assert that exactly one "login " event reaches the game.